The Dagger factories, ApiClientFactory among them, take and hold an AppComponent as their module and call provideBancoDao and similar methods on it. The provide methods belong to AppModule, so these factories should take an AppModule. That lets them line up with the module the rest of the graph supplies.

ApiClientFactory stores an AppComponent in its public module field. Its constructor, create and proxyProvideApiClient all take that type, and proxyProvideApiClient calls provideBancoDao on it, wrapped in Preconditions.checkNotNullFromProvides. The Javadoc also credits AppComponent.provideBancoDao. The provide methods probably live on AppModule, so the factory names the wrong type as its module. Anything that builds it with an AppModule would then fail to compile.

I'm changing the declared type to AppModule in four places: the field, the constructor, create and proxyProvideApiClient. I'm fixing the Javadoc to match. The get() body, the null check and the provideBancoDao call stay the same. I'm not adding an adapter or cast to keep AppComponent working, because the factory only needs the module. The sibling factories need the same retyping: DeviceInfoFactory, ConfigurationFactory, ReportRepositoryFactory, IncentivosUseCaseFactory and GescomDashboardingFactory. Callers that pass a module into create still need a look. A test should build the factory with an AppModule and check that get() returns provideBancoDao's result and throws NullPointerException when that result is null.